When a sample name contains accented letters such as "Müller Blüte", writing it to an ABIF file and reading it back should give the same name, whole and unchanged. This needs to be pinned down so that names with non-ASCII letters survive a round trip reliably.

The round-trip tests already write a file with ABIFWriter, reopen it with ABIFReader, and check tags through hasTag. What is missing is a check that a pascal string holding letters that need two bytes each comes back intact. A pascal string carries a length prefix. If the writer counts characters while it emits bytes, or the reader decodes with a different charset than the writer used, the name would probably come back truncated or garbled. Whether putPString and getPString agree on both the length and the encoding still needs a look in those classes. Since only this test file is being edited, I am recording the expected behaviour rather than changing the writer or the reader.

I write the SpNm tag, number 1, under the temporary folder. I call updateFile and close the writer before opening the reader, so the data is flushed to disk. Then I assert exact equality with "Müller Blüte", which includes two ü characters and a space. An exact comparison catches a clipped tail as well as substituted characters, and that is the outcome the test has to fix in place.